The adapter callback classes in the live, main and order modules refer to the BRV list adapter and its view holder through the unclear names EG7lqegz and SJCDdv. Callers and readers cannot tell what these types are. They should use the library's readable names for the binding adapter and its view holder, and the behaviour should not change.

This Function2 keeps an adapter of type EG7lqegz. In invoke it casts the first argument to SJCDdv and unboxes the second as an Integer position, then switches on switchingField to pick the fragment handler. The class comment already calls these adapterArg and a holder, but the types themselves are unclear. I plan to switch the imports and field types to com.drake.brv.BindingAdapter, and the cast to its nested BindingAdapter.BindingViewHolder. I will keep the field names, the constructor argument order and the switch logic exactly as they are. A local alias or wrapper type would only add another layer of indirection, so I am not taking that route.

This only compiles if every class built with these adapters moves in step. That includes AdapterFunction2, DialogSupplierFunction0, AgentSearchCallback, DataSourceProviderDispatcher, AdapterPositionDispatcher, ValueItemClickHandler and probably other callers, which still need a look. The cast moves to the new holder type. A null position still fails when unboxed, and a non-Integer one when cast, as it does now. A test should check that each switchingField still reaches the same handler with the same holder and position.